When a member taps a push about an appointment that has already taken place, the appointment dialog still offers an "Add to calendar" button, which would do nothing for a past date. The dialog for a past appointment should not offer that button at all. A dead button is confusing, and the behaviour should be pinned down so it does not come back.

The push tests already cover the path where an appointment notification arrives through OneSignal.receiveNotification, is posted, and its content intent opens NotificationDialogActivity, which shows a TaskDialog tagged "TaskDialog" with the task name and facility. Nothing there checks what the dialog offers for an appointment whose date is behind us. The calendar action only makes sense for an upcoming slot. So whatever decides the button's presence in TaskDialog probably needs to compare the task's date, and maybe its end time, with now. I still need to look at how TaskDialog builds its buttons before deciding where that check belongs. I keep the check in the dialog, not in the notification handling, so every way of opening the dialog behaves the same.

For the test I reuse the existing flow. I sign in as maria.silva, send an "AppointmentUpdated" payload with TaskDate 20201220, which is clearly in the past, and idle the main looper. Then I replay the last saved intent of the single posted notification into NotificationDialogActivity. I assert the dialog shows "Fitness assessment", so I know it is the right dialog. I also assert that the R.string.class_calendar text is absent from testsupport.texts of the dialog view. Going by text means the test does not depend on a view id. A borderline case, an appointment earlier today that has already ended, is worth a thought, but the test sticks to an unambiguous past date.